Several screen tests each carry their own private copy of the same steps. One is writing a small real JPEG, then picking a photo from the gallery and cropping it. Another is making the Alipay app appear installed. When these copies drift, tests set up the same situation in slightly different ways. I want each of these set-ups written once, in shared test support, so the tests read as what a person does and stay consistent.

Today the global-address test has a private `jpeg(path)` helper that writes a 40×40 JPEG. It then drives the photo flow by hand. It takes the next started-for-result intent as the gallery and answers it with a Uri of a cached file. It then takes the next intent as the crop, writes a JPEG at that intent's `MediaStore.EXTRA_OUTPUT` path and answers RESULT_OK. The profile-edit test repeats all of this almost line for line, differing only in the cached file name. Likewise the gold-coin, cart and order-confirm tests each register a `ResolveInfo` for the `alipays://platformapi/startApp` view intent. They do not even agree on the activity name: "Pay" in one, "AlipayEntry" in the others. Some go through the activity's package manager and others through the application's.

I'll move `jpeg` into AppTestSupport as a public static. I'll add a `pickAndCrop(screen, name)` that takes the file name as its one varying part. I'll also add an `alipayInstalled()` that registers on the application's package manager. Then each test calls these instead. Keeping the gallery-then-crop order inside one helper matters, because each call consumes the next started intent. The caller must have tapped the photo button just before. AppTestSupport needs the file, bitmap, Uri, MediaStore and resolve-info imports. The now-unused imports in the test classes should go. While in AppTestSupport, I'll drop `awaitWithClock` if nothing still calls it; that needs a grep. The existing tests, unchanged in what they assert, pin this down: the upload key appears, and the toast "取消支付" shows.